The adapters in the `com.smart.power.point.adapter` package extend a base class named `a` from `com.chad.library`, override `j`, and call `z` and `y`. They size views through a helper called `f_2`, whose purpose is unclear. `PptBackgroundAdapter` is one of these. These names don't say what the code does, so the layout logic is hard to read and risky to change. The adapters should use the libraries' readable public APIs and keep their current sizing and selection behaviour.

Right now `PptBackgroundAdapter` extends `a<Integer, BaseViewHolder>` and binds rows in an override called `j`. It gets the row's position by calling `z(item)`. It sets the image width through `f_2.b(49)` for position 0 and `f_2.b(73)` for every other row. Position 0 also always hides the check mark. The code is correct, but the unclear names force a reader to trust a comment that only says the widths come from `f_2.b`.

I plan to switch the base class to `BaseQuickAdapter` and rename the override to `convert`. `z` becomes `getItemPosition`, and `f_2.b` becomes `QMUIDisplayHelper.dpToPx`. I'm assuming `f_2.b` turns dp into pixels. That should be confirmed, because if it scaled differently the entries would change size. I'll update the comment to state plainly that the widths are in dp.

An alternative would be to keep `f_2` and simply wrap or rename it. I'd rather use the display helper that QMUI already ships, since the project depends on that library anyway.

This has to be done in every adapter that uses these names, or the old base-class import stays in use. That includes `PptPageAdapter`, `AlbumAdapter`, `PptColorAdapter`, `PptIconAdapter` and `MainModelAdapter`, and the Glide calls in some of them need the same treatment.

One quirk stays the same. Positions come from looking up the item itself, and the background list holds `Integer` resource ids. If two entries share an id, they resolve to the first match.

A test should check three things. Position 0 should get a width of 49 dp with the check hidden. The other positions should get 73 dp. The check mark should appear only on `selectedPosition`.